The ManipulatorsRepository lookup that finds manipulators inside a bounding box is named allWithinAAAB, which misspells AABB. It reads like a typo, is hard to search for and doesn't match the AxisAlignedBB terminology used elsewhere. Give it the correct spelling everywhere it is used.

EventHandler's chat handling builds a box around the player's chunk position. It then asks ManipulatorsRepository.allWithinAAAB for every manipulator whose one-block box at its position passes func_72326_a against that box. Each match gets a ChatMessageEvent queued on its event list. The logic is fine; only the name is wrong, with an extra "A" in the abbreviation for axis-aligned bounding box. I am renaming the method itself to allWithinAABB rather than adding a correctly named alias. An alias would leave the misspelling searchable and keep two names for one thing, and this is probably not a published API that outside callers depend on.

Since the rename removes the old name, every caller has to be updated in the same change or the build breaks. I still need to search the project for any other callers of allWithinAAAB beyond this chat handler. Nothing about behaviour needs a new test. A successful compile, plus any existing test of chat events reaching nearby manipulators, is enough to confirm that nothing else still uses the old name.